The code that opens an app's store page, with a fallback to the web page when no store app is installed, lives in two places: the rate button and the "WhatsApp Not Installed" dialog. They can drift apart. Both should open store pages the same way and differ only in which package they open.

Today `MainRateClickListener.onClick` builds a `market://details?id=` URI from `activity.getPackageName()`. On Lollipop and above it adds intent flags, then starts the activity. If it catches `ActivityNotFoundException`, it opens the play.google.com details page for the same package instead. `DialogOwner.handleDialogClick` repeats all of this with `com.whatsapp` hardcoded. It adds `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT` on Lollipop+. I plan to pull the body of `onClick` into a public static method on the listener that takes an `Activity` and a package name. `onClick` will pass its own package, and the dialog will pass `com.whatsapp`. A static method on the class that already owns the logic avoids a new helper file. It also works for the dialog, which has no listener instance.

The listener needs an `Activity` import. `DialogOwner` drops its `Intent`, `Uri`, `Build` and `ActivityNotFoundException` imports. I still need to check that the listener's Lollipop block sets the same flags the dialog used. Otherwise the dialog's task behaviour will quietly change. The web fallback is still not guarded, so a device with no browser would still throw there. A test should check the market URI for both the app's own package and `com.whatsapp`. It should also cover the web fallback when `ActivityNotFoundException` is thrown, and the flags being present only on Lollipop and above.